The screen for picking delay and duration times is hard to read and maintain. Its calls to the title bar, the time picker builder, the picker callback and the duration formatter all go through single-letter methods such as a(), b() and c(). Nobody can tell from this code which call sets the title, adds the back button, shows the picker or formats a duration. Another screen drives the same picker builder under different names. The wanted outcome is that every caller uses clear, shared, self-describing names. Behaviour stays exactly as it is today.

Today TimeSelectActivity builds its list of preset times and wires up the title bar. It then builds an AlarmTimePickerBuilder chain in one of two shapes, depending on whether rangeMax is below 3600. Under 3600 the picker works in minutes; from 3600 up it includes seconds. The activity also implements TimePickerDialog2.TimePickerCallback, whose two methods are a(int, int, int) for a pick and a() for a cancel. Every one of these calls uses a one-letter name. titleBar.a is overloaded to take a click listener, a formatted string or a resource id. The builder chain reads a(...).a(rangeMax).a().b().a(this).a in one branch and a(...).b(rangeMax).a().c().a(this).a in the other. Range errors are formatted with StringUtils.a. Even the existing comment has to say "a() converts the picked value", which tells a reader nothing.

The real problem is that these names hide intent, and the builder is not named consistently across callers. OutputSettingActivity calls the same builder with setContext, setMinuteRange, build, showMinuteSecond and setCallback. Those names do not line up one to one with what this activity does. I want one vocabulary that both screens share. The calls become createPicker, then setMinuteSecondRange or setHourMinuteSecondRange, then show. Next comes setDefaultSelection or setZeroDefaultSelection, then setOnTimeSelectedListener, and the chain ends by reading the picker field. Elsewhere, the title bar gets addBackButton and setTitle, and the formatter becomes formatDuration. The callback methods become onTimeSelected and onCancel, and the tapped custom row calls picker.show().

I could leave the old methods in place and add descriptive aliases next to them. That would only keep two names for each operation alive, and it invites new code to keep using the cryptic ones. A straight rename of the declarations, with every caller updated, is cleaner. Another way is to wrap the picker in a small helper inside this activity. That would fix readability here only, and it would leave OutputSettingActivity on its own naming. So I rename at the source: TitleBar, AlarmTimePickerBuilder, the picker class, TimePickerDialog2.TimePickerCallback and StringUtils. Then I update each caller.

The main risk is mapping the overloads and positional calls correctly. Both title overloads, string and resource id, must become setTitle without one swallowing the other. In the under-3600 branch, the builder's b() is the default-selection step; in the other branch, c() is the zero-default one. Swapping them would silently change what the picker starts on. The bare a() inside each chain is show(). The picker's own b() on the custom row is also show(), and I need to confirm both really open the dialog. The activity's overridden callback methods must match the renamed interface exactly. Otherwise the @Override annotations will break the build, which at least makes a mismatch loud.

Beyond these classes, every other user of the renamed methods has to move together. OutputSettingActivity's picker chain is one. Any other screen using TitleBar.a, StringUtils.a or the picker callback probably needs the same treatment, and I still need to search for them. The rangeMax 3600 threshold and the conversion in onTimeSelected stay as they are. So do the rangeMin and rangeMax checks that show a message and return early, and onCancel still does nothing. I update the comment so it names onTimeSelected.

A test should pin down that nothing changes in behaviour. With rangeMax below 3600, a pick of hour, minute and second must still give the same selected value as now. With rangeMax of 3600 or more, the total is hour times 3600 plus minute times 60 plus second. Values above rangeMax or below rangeMin must show the formatted max or min message and keep the current selection. The title for each select type must match its string, including the formatted entry-delay titles for delays 1 and 2.